The notification preference screen no longer builds against the project's current shared code. The label helper it imports has moved. The selected account's payment-type accessor has been renamed. The view model's update status is now reached through an accessor. The default notification-settings builder has a new name. The four channel lists (email, text, IVR, WhatsApp) also build their layout managers without a context. The screen should compile again and keep its current behaviour: vertical channel lists, the same category headings, the pay-as-you-go heading for billing, and the same update handling on reset.

Right now the fragment reads category headings through `LabelHelper.getLabel` from `app.labels`. It builds each of the four channel RecyclerViews (`rcvEmail`, `rcvText`, `rcvIVR`, `rcvWhatsApp`) with `new LinearLayoutManager(1)`, each preceded by a bare `getContext()` call whose result is thrown away. `onReset` reaches into `notificationPreferenceViewModel.updateStatus` as a field. The "Billing" heading checks `selectedAddress.getPaymentType()`. When no saved settings exist, the fallback calls `MyAccountUtils.buildDefaultNotificationSettings()`. These references no longer match the shared code, so the file doesn't compile.

The layout manager is the one real correctness point. RecyclerView's `LinearLayoutManager` is probably not built from an orientation integer alone; the usual forms take a context. The loose `getContext()` line above each call hints that a context was meant to be passed in. I'll fold it into the call as `new LinearLayoutManager(getContext(), 1, false)`: orientation 1 (vertical, as the existing comment says) and no reverse layout. That keeps the documented intent of a vertical list per channel. I'm not using the single-argument context form that `UpcomingBookingsFragment` now uses, because the explicit orientation keeps the comment about "argument 1" accurate. `MyAccountFragment` uses the same three-argument form, so the screens stay consistent. `getContext()` can be null if the fragment is detached. The layout manager probably doesn't depend on the context in this form, but I want to confirm that rather than assume it.

The rest is renaming to match the current API. Labels come from `labels.LabelProvider.getLabel`, with the same string resources for every category. The HighUsage branch keeps its choice between `ML_Generation_Alert_RT` and `ML_HighUsageNotifications` based on `isUtilityTypeFour()`. On reset, the update status comes from `getUpdateStatus()`, as `QuietHoursFragment` now does. The fallback settings come from `MyAccountUtils.buildUserInfo()`, which `QuietHoursFragment` also uses in the same spot. The name is odd for something that returns notification settings. I still need to check that it produces the same defaults the old builder did, because the caller clears `categories` right afterwards and fills in the rest itself.

The billing heading needs care. The comment says payment type "0" marks a pay-as-you-go account. The accessor is now `getDefaultPaymentType()`, and I'm assuming it has the same meaning as the old `getPaymentType()`; I'll check that on `UtilityAccount`. If `getSelectedAddress()` returns null, the null-safe expression still passes null into `k_2.v`. What that helper does isn't clear from its name, but it probably compares strings, so null should fall through to `ML_DASHBOARD_Lbl_Billing`.

Other callers of the same renamed pieces have to move together. `QuietHoursFragment` switches to `buildUserInfo`, `getTimezoneLiveData`, `getUpdateStatus`, and `ServiceAddressHelper.getSelectedAddress`. `MyAccountFragment` switches to `getTemplateId()` and the context-taking layout manager. Anything else in the project still reading `updateStatus` directly or importing `app.labels.LabelHelper` will break the same way, so I'll search the project for those names.

For tests, I want the four channel lists to get a vertical, non-reversed `LinearLayoutManager`. The Billing heading should resolve to `ML_PAY_AS_YOU_GO` when the default payment type is "0". It should resolve to the billing label for any other value and when there is no selected address. With no saved settings, the update should start from the default builder with its categories cleared. `onReset` should still observe the view model's update status and data.